When an alarm fires, the receiver creates an AlarmAudioService object itself and calls toggleAlarm on it directly, instead of running the service through Android. The alarm sound should be started or stopped by a properly started service, so playback runs under the system's control.

Right now onReceive builds a bare AlarmAudioService with new, assigns the receiver's context to its context field, and calls toggleAlarm(data). It also prepares an Intent for AlarmAudioService with action "action.PLAY_AUDIO" and the "Ringtone" extra, but never uses it. Playback therefore runs on an object Android never started, tied to a receiver that may be torn down when onReceive returns. Since AlarmAudioService is a JobIntentService, I will hand that intent to AlarmAudioService.enqueueWork with job id 101 and drop the manual instance. Calling startService would be the other obvious route, but it can fail for background starts on newer Android versions, and enqueueWork is what the class is built for.

On the service side, onStartCommand should call super instead of returning START_NOT_STICKY itself, so JobIntentService's own start handling still runs. It also needs to check that the "Ringtone" extra still starts or stops the alarm, with a missing extra counting as true. A test should check that a broadcast with Ringtone true starts playback, false stops it, and a missing extra starts it. It should also confirm that the same job id is used on every call.